LoginDialogFragment calls framework and library methods through short, unclear names such as A1, P(), S() and Schedulers.c. That makes the login dialog hard to read and review, and it is easy to pass the wrong context or scheduler without noticing. It should use the standard, descriptive API names, the same way other fragments in the app are being updated. Behaviour must stay exactly as it is now.

Right now the dialog's creation path calls A1(false) to block dismissal and passes P() to Util.scheduleOnUiThread for the password-hiding task. The forgot-password path builds TwoButtonDialog from S(). The login path shows the wait dialog with P() and subscribes the credentials request on Schedulers.c. From how these are used, A1 is probably setCancelable, P() the hosting activity, S() the context, and Schedulers.c the IO scheduler. The same pairings are being applied in UpdateEmailFragment, CheckInFormFragment, MedSearchFragment and AddCheckInMedFragment, so I'm mapping them to setCancelable, getActivity(), getContext() and Schedulers.io().

I'm only renaming call sites, not adding wrappers, because the descriptive methods are the documented API and a helper layer would just add another indirection. Order matters: ButterKnife.bind still has to run before emailField.setText, and the resetInProgress guard stays ahead of dialog creation. getActivity() and getContext() can both return null once the fragment detaches. That risk is no different from today's P() and S(), so I won't add null checks in this pass. Other calls on the page may still carry short names, and those still need a look. A test should confirm that the dialog still refuses cancellation and that the login request still runs off the main thread. It should also confirm that a second forgot-password tap during a reset opens no dialog.